The scaled square root gives wrong results once its input goes above ten thousand, and the game's geometry depends on it. Loading a map file also cuts large entry lengths short, leaves the file open when the header check fails or the map is not found, and hides read errors. All of these should behave correctly.

sqrtLong runs a Newton iteration on n * 10000 and returns the root scaled by 100. It starts from a fixed guess of 10000, which is the exact root only when n is ten thousand. For larger n that guess is below the true root. The first step then jumps upward, and the loop probably stops at once because it expects the value to keep falling. Starting from scaled itself keeps every step at or above the root, so a descending stop condition holds for any positive input. This is simpler than picking a better guess and costs only a few extra, logarithmic iterations. n of zero or less still skips the loop. A test should pin sqrtLong(2) at 141, sqrtLong(40000) at 20000 and sqrtLong(0) at 0.

In the map reader, each length is the end offset minus the start offset, cast to short. Any entry longer than 32767 bytes wraps, possibly to a negative value. Keeping the full int fixes this. The early returns for a bad header and a missing mapIndex should close the stream first. The empty catch should print its stack trace so failures are visible. Callers of these paths may still need a look.